The open-helper delegate for AppDatabase lives in a different package from AppDatabase_Impl. Because of that it cannot reach what it needs from RoomDatabase on open and create: the protected builder callbacks list, the protected mDatabase field and internalInitInvalidationTracker. So the delegate cannot run the registered callbacks, store the opened database or start invalidation tracking. AppDatabase_Impl should let the delegate do all three, the same way the other database implementations are being changed.

At present AppDatabase_Impl ends after its generated overrides. Nothing in it exposes RoomDatabase's protected members to code outside its package. The delegate that builds and opens AppDatabase sits in another package, so Java access rules stop it from reading mCallbacks, assigning mDatabase or calling internalInitInvalidationTracker. I will add public static accessors that take the impl instance: one returning mCallbacks and one assigning mDatabase. I will also add a public override of internalInitInvalidationTracker that only calls super. Widening access in an override is legal in Java, and it keeps the base behaviour unchanged. The other option would be to move the delegate into the same package as AppDatabase_Impl, but that would reshuffle more code than adding accessors here.

The delegate probably calls the callbacks accessor under several names, getCallbacks through getCallbacks9. So I will give each name the same body returning the same list. ChineseCharRoomDatabase_Impl gets the same pattern with its letter names, and LanrotiaDatabase_Impl with a single callbacks accessor. Each delegate's call sites still need a check against the exact names it uses. mCallbacks may be null when no callbacks were registered, so callers have to allow for that. A test should open the database with a builder callback registered and check three things: onCreate or onOpen fires, the database the impl holds is the opened one, and invalidation tracking reports table changes after a write.